Several screens compare against bare numbers: Android API levels and a handler message code. Readers have to know that 23 means Marshmallow and what message 1 stands for. Replace these numbers with named values so each check states its intent, without changing any behaviour.

In this fragment, the scroll listener on `homebinding.rfBgnv` is guarded by `Build.VERSION.SDK_INT >= 23`. The nearby comment already explains that 23 is where `setOnScrollChangeListener` appears. I will use `Build.VERSION_CODES.M`, which is the same value, so the guard keeps working but reads as intended. Further down, an anonymous `Handler` shows the `HomePopupWindow` popup when `msg.what == 1`, and it sends that message with a 500 ms delay. Both sides use the literal 1. I will give the code a name, `MESSAGE_LOGIN`, and use it in the check and in `sendEmptyMessageDelayed`. `MapfoundhousActivity` takes the same name, so it probably belongs somewhere both can reach. Where to declare it still needs a look, since this class extends `BaseFragment`.

The risk is a mismatch. If the sent code and the checked code ever differ, the popup silently never appears. That is why both must use the one constant. Tests should confirm that the popup still shows after the delay and that the listener is still registered only on API 23 and up.